The texture loader in ParticleRenderer always decodes the start drawable, whatever resource id the caller passes. Any caller asking for a different image silently gets the start image instead. Loading should honour the requested resource so each texture shows its own art.

Today loadTexture accepts a context and a resource id. It turns off density scaling, then decodes R.drawable.start directly and never reads the parameter. The only thing tying this file to the locker app's R class is that hard-coded reference. LockScreenGLView currently asks for R.drawable.start, so it sees the right image by luck. Any other caller would quietly get the wrong texture. I'll decode the resourceId that was passed in and drop the R import. This lets the renderer drop its dependency on that package. Nothing else in the method changes: inScaled stays false, and a null bitmap still deletes the generated handle.

A test should load a resource other than start and check the texture's size or pixels against that resource. It should also confirm that an id which fails to decode still cleans up the handle. I should look for other callers that might have relied on the old behaviour.